The popups size themselves through an unclearly named ConvertUtils.n() helper, and similar short names appear elsewhere, such as ScreenUtils.g() and a BLE device's c(). Nobody can tell these are dp-to-px conversions or MAC lookups. Sizing calls should use readable, self-describing names so the layout code is maintainable.

SectionPopup sets its size depending on isPractice. In practice mode it is full width, ConvertUtils.n(600) tall, and anchored to the bottom. Otherwise it is ConvertUtils.n(300) wide and full height. The argument values read like dp amounts, so n is probably a dp-to-px conversion. The same n calls run through BluetoothPopup, HintPopup, TopicPopup, the Save* popups and others. The cause is only naming. I intend to call ConvertUtils.dp2px with the same arguments at every site, not add a wrapper or keep n as an alias. Leaving two names for one conversion would keep the confusion alive.

The numeric values, gravity and animation styles stay as they are. This is a rename, so layout behaviour should not change. I still need to confirm dp2px converts exactly as n did, because a different rounding would shift pixel sizes. Companion renames such as ScreenUtils.getScreenWidth and getMac for the BLE device go in together. Every caller must then compile against the new names. A quick check is enough here: open this popup in both modes and compare its size against the current build.